The billing code in PremiumAccessHelper checks Play Billing results against the bare number 0. That makes it hard to tell what a success check means. The checks should read as the named OK response code, with unchanged behavior, matching how similar magic numbers are being cleaned up elsewhere.

Two places in PremiumAccessHelper compare a billing response code with the literal 0. The first is the queryProductDetailsAsync callback, which logs and calls onFailed unless the code is 0 and the product list is non-empty. The second is after launchBillingFlow, which calls onLaunched only when the code is 0. The numbers are correct, since OK is 0 in Play Billing. A nearby Java task even needs a comment to explain that, which shows the literal isn't self-explanatory.

I'll use BillingClient.BillingResponseCode.OK instead of a local constant. It is the library's own name and stays tied to its definition. The comparisons and branches stay the same, so empty lists still fail and non-OK launch results still take the else path. ProductDetailsResultTask gets the same treatment, and so do other bare literals such as the haptic and color constants. A test should confirm that OK with products proceeds, that a non-OK code or an empty list calls onFailed, and that a non-OK launch result does not call onLaunched.